The image-options dialog opened from the settings screen gets its context through `fragment.d1()`, an unclear accessor. It should use the standard Fragment context call that the rest of the fragment code is moving to, so this path is readable and matches the other fragments.

In the settings click handler, the host is cast to `SettingFragment`, then to `Fragment`. Both the `AlertDialog.Builder` and the `LayoutInflater` that inflates `dialog_image_options` are handed `fragment.d1()`. The name tells a reader nothing. Related fragment classes are switching from short members like `J`, `T3()`, `u3` and `w3` to `getView()`, `requireArguments()`, `onCreateView` and `onDestroyView`. Here the same cleanup means calling `fragment.getContext()` in both places. The dialog's cancelable setting and listener wiring stay as they are.

I'm choosing `getContext()` over `requireContext()` because `d1()` probably returns a nullable context, and I don't want to add a new throw on a click path. If `d1()` was actually the throwing variant, that choice needs another look. The handler runs from a click on a live fragment, so the context should be non-null in practice. A test should open the dialog from the settings screen and check that it inflates and can be cancelled.